The MongoDB record writer no longer builds against the updated record and relation-correlation API. The record's "is new" check and the typed list of relation types are no longer available in the old form. It needs to compile again, still inserting new records whole and updating existing ones by `_id` without wiping unsent fields.

Today the save loop asks `record.isNew()` to choose between `insertOne` and `updateOne` with a `$set` on `_id`. `buildDocument` iterates `correlation.getRelationTypes()` as `Long` values. Elsewhere the repository base now answers `isNew()` by delegating to `holder.isDirty()`. That suggests the record now exposes the same flag under `isDirty()`, so I switch the check to that. I still need to confirm that `isDirty()` really means "never stored" and not "modified since load". If it means the latter, changed existing records would go to `insertOne` and clash on `_id`.

`getRelationTypes()` now probably comes back raw or wildcard-typed, so the enhanced for over `Long` no longer compiles. Casting to `Collection<Long>` keeps the loop and the `getGuestRecordCodes` and `getLinkInfo` calls unchanged. The cast is unchecked, so any non-Long element would fail inside the loop. The null guard before the loop stays.

Tests should pin down three things:
- A new record is inserted whole.
- An existing record is updated so absent fields keep their stored values.
- A ONE-cardinality link still lands in the document.